When a request fails with a default error kind on the confirm-connect (Mir accept) screen and the failure event carries no error data, the app can crash instead of closing the progress dialog. The screen should handle that case and leave the user in a usable state.

In ConfirmConnectMirAcceptPresenter's failure handling, the switch on eventFailRequestData.getErrorKind() passes the DEFAULT_ERROR case straight to getMvpView().errorProgressDialog(eventFailRequestData.getErrorData().getErrorMessage()). Nothing checks whether getErrorData() is null. When a default-kind failure arrives without error data, the dereference throws. The progress dialog then never closes, and the presenter probably takes the app down with it. The REQUEST_ERROR branch is a different path that hands the throwable over, so I leave it as it is.

I guard the DEFAULT_ERROR branch with a null check. When error data is present, the existing error dialog still shows its message. When it is missing, I call completeProgressDialog() so the spinner is dismissed rather than stuck. I could instead show errorProgressDialog with a generic string, but that needs a new resource, and a simple completion keeps the change small. A test should send a DEFAULT_ERROR event with null error data and check that completeProgressDialog is called and nothing throws. A second test should send error data and check that errorProgressDialog still gets its message.